LiveUIPresenter has leftover throwaway locals: the last tag index is read into a temporary and then copied into lastEpisodeIndex, and the update URL is staged in a local before reaching downloadUrl. This is part of a naming and readability cleanup. Behaviour must not change.

In the channel-restore path, the presenter reads SPTAGLASTINDEX (default 0) into tagIndex2, copies it into lastEpisodeIndex, and passes that to restoreChannelSelection. The update callback does the same sort of thing. When the status is 1001 and the data is non-null, it pulls the URL into a local named url, assigns that to downloadUrl, and then calls view.onUpdateAvailable. Neither intermediate does anything, and tagIndex2 in particular suggests a second meaning that isn't there. I'll collapse each into a single assignment.

The read has to stay after the reset, as the existing comment says, so restoreChannelSelection still sees the corrected tag. downloadUrl must still be set before onUpdateAvailable fires, so a view reading it sees the new value. The same cleanup goes through UpdateCommon, MediaUtils and the SslUtils comment. A quick check on the presenter's update and restore paths should show unchanged results.